The Baidu ad loaders still write their diagnostics through the old Logger facade, which the rest of the project has moved away from in favour of LogUtils2. The full-screen video loader calls Logger.info, Logger.debug and Logger.error in its listener callbacks and in its bidding-loss path. The sibling Baidu loaders do the same. The result is two logging paths, with Baidu events routed differently from everything else. Every log call in these loaders should go through the common logging utility, keeping the same tags, messages and levels, so that Baidu ad events show up alongside the rest of the app's logs.

The full-screen video loader registers a listener with callbacks for show, click, close, failure, load, video download success and failure, play completion and skip. Each callback starts by logging through Logger with AD_LOG_TAG and a decoded message. Info is used for normal events, error for failures, and debug for the ECPM detail in onAdShow. The bidding-loss method also logs a debug line that includes the source type, positionId, the ECPM status and the statistics map, and then calls biddingFail. Apart from the logging, these callbacks notify adListener, record failure stats, call loadNext, and time themselves against a constant threshold.

The reason to change is consistency. LogUtils2 exposes info, debug and error with the same shape of arguments, a tag plus a string. That makes the move a one-for-one swap of the receiver, and each call keeps its level. I am not touching the message construction, the StringDecoder calls, or the concatenation of getSource().getSourceType(), positionId and the ECPM values. Whatever those strings are, they stay exactly as they are.

I could add a thin wrapper inside BaseBaiduLoader, or keep Logger and have it delegate to LogUtils2. A wrapper would add yet another indirection, and redirecting Logger would silently change behaviour for any callers that still depend on it. Direct calls to LogUtils2 match what the other loaders are getting in this same change. In RewardVideoAdWorker, BaiduInterstitialAdapter and BaiduFeedAd, Logger.info, Logger.debug, Logger.error, Logger.logDebug and Logger.logError all map onto LogUtils2.info, LogUtils2.debug and LogUtils2.error. BaiduFeedAd also changes newRequestBuilder() to buildRequestParameters(). That rename probably belongs to base-class work happening alongside this, and it needs a look so everything still compiles together.

There are two edge cases to think about. The first is evaluation order. In onAdShow, the debug argument calls fullScreenVideoAd.getECPMLevel() before biddingSuccess runs. The bidding-loss path calls stringHashMap.toString() before biddingFail. Both arguments are still evaluated eagerly in the same order, so there is no behavioural shift unless LogUtils2 swallows exceptions differently, and that is worth a quick look. The second is that onVideoDownloadFailed and onAdFailed must stay at error level, so the failure signal is not downgraded.

Beyond the call sites, the file needs an import for LogUtils2. If Logger is no longer referenced anywhere in the file, its import should be dropped. I should also search the remaining Baidu loaders and any other adapters that still call Logger, since more files are changing than the ones I have checked. Finally, I need to confirm that LogUtils2 really offers info, debug and error with (String, String) signatures.

For testing, a unit test with a fake or spied LogUtils2 sink should drive each listener callback and check a few things. Exactly one entry is emitted at the expected level with AD_LOG_TAG. adListener still receives onAdShowed, onAdClicked, onAdClosed, onVideoFinish and onSkippedVideo. The failure paths still call loadFailStat and loadNext. For the bidding paths, the test should confirm that biddingSuccess receives the ECPM level and biddingFail receives the status and map, and that both are unaffected by the logging swap.